The accessor that activities expose for their hosting Android activity is called `getActivity2()`. The name does not say what it returns, and it reads like a leftover duplicate. Callers that build intents and dialogs should read clearly, so the accessor should have a descriptive name that says it returns the host activity.

Today `CashOutLauncher.run` builds its intent with `owner.activity.getActivity2()` as the context. It opens `GetCashNowActivity` (with the `extra_bankCards` list) when the seller has bank cards, and `GetCashNowWithAddBankCardActivity` when the list is empty. Both branches start for result under request code 222. The behaviour is fine. The problem is the name: "Activity2" suggests a second activity rather than the host one. I'm renaming the accessor to `getHostActivity()` instead of adding an alias next to the old name. Keeping both would leave two ways to get the same thing, and the unclear one would keep spreading.

The rename has to reach every caller in the same change or the build breaks. That includes the many listeners and runnables, `TradePasswordSettingsActivity`, `StallsInfoActivity`, the dialog builders, and the declaration itself, which probably sits in the base activity. There is no behaviour to test beyond a clean compile. The existing flows should still launch the same screens with the same extras and request codes.